The fragment base class that inflates a layout into a data binding is hard to read and maintain. Its lifecycle overrides, null checks and lifecycle-owner lookup all go by short, unclear names, so it is not obvious which framework callbacks it hooks into or what each check guards. The same is true of the fragments built on it. I want this base class, and its subclasses with it, to read in standard AndroidX fragment and Kotlin runtime terms. Behaviour must not change: the binding still lives only between view creation and view destruction, and existing subclasses keep working.

Today `BindingFragment` overrides `w(inflater, viewGroup)` to inflate `layoutId` through `androidx.databinding.e_2.b`. It stores the result in `binding` before calling the abstract `setupBinding`, then sets the binding's lifecycle owner from `k()` and returns the root view `D`. Its `z()` override sets `b0 = true`, releases every non-null listener in `current.C`, and nulls `binding`. The null checks go through `d7.b_2.l`, `j` and `k`, and the field is typed `o_2`. None of this tells a reader that these are the view-creation and view-destruction callbacks.

I'll rename the overrides to `onCreateView` (now taking the saved-state `Bundle`) and `onDestroyView`, and type the field as `ViewDataBinding`. The null checks become the `Intrinsics` calls, with their messages such as "inflater" and "binding.root" kept, and the owner passed to `l` becomes `getViewLifecycleOwner()`. Instead of setting `b0` directly, I call `super.onDestroyView()` first. The parent probably sets the same state there, but I still need to confirm that. Setting state through the parent keeps its teardown in one place. The listener release and the nulling of `binding` stay as they are, so the rule that nothing reads the binding between destroy and the next create still holds.

Subclasses today override `setupBinding(o_2)`. Rather than rewriting all of them now, I make the `o_2` version a non-abstract no-op. I add a `ViewDataBinding` overload that casts and forwards to it, and `onCreateView` calls that overload. Existing overrides keep getting called, and subclasses that need no setup no longer have to override it. The locals in `onCreateView` and `onDestroyView` are still typed `o_2` and are assigned from the retyped field. Subclasses such as `MainFragment` and `MobileMainFragment` do the same with `this.binding`, so I need to check how `o_2` relates to `ViewDataBinding` to be sure those assignments still compile.

The subclasses move to the same names at the same time: `requireArguments`, `observe` with `getViewLifecycleOwner()`, `KClass` from `Reflection`, and `ViewModelLazy`. A test should pin down three things. Subclass setup runs with `binding` already set. The root view comes back. After view destruction, the listeners are released and `binding` is null.